The pay-order test fakes WeChat's payment answer by building an MMessageActV2 message by hand. It sets the target package and class, the content URI, the bundle and a token key, then starts WXPayEntryActivity from it. The WeChat binding tests now need the same thing for sign-in answers sent to WXEntryActivity. Copying all of that into each test would be fragile. Tests should be able to say "WeChat answers with this response at this entry activity" in one place, for any kind of response.

Right now weChatAnswers in the pay-order test does the whole delivery itself. It gets the Application and fills a PayResp with the errCode. It builds MMessageActV2.Args aimed at WXPayEntryActivity with content "weixin://sendresp" and writes the response into a Bundle along with the "wx_token_key" entry. Then it calls MMessageActV2.send, builds the activity from the next started intent and settles the network. None of this is specific to payment except the response type and the target class. The binding test's sign-in flow needs exactly the same steps with a SendAuth.Resp and WXEntryActivity.

So I'm moving the delivery into a shared test helper in the app's test package, WeChat.answers. It takes any BaseResp plus the entry activity class, and it returns the set-up activity. Returning the activity is the key part. Callers like the binding test have to inspect what the entry started next and check whether it finished. Keeping separate copies in each test class would let them drift, for example if one copy forgot the token key or the Network.settle call.

After this, weChatAnswers here is reduced to building a PayResp with the errCode and handing it to WeChat.answers with WXPayEntryActivity.class. The helper now owns the Application, Bundle and MMessageActV2 imports, so they leave this test. The existing pay tests should keep passing unchanged. The helper still settles the network after setup, so assertions made after the answer see the finished requests.